The kennel UI tests lean on two separate helpers that do much the same thing. Both set up a career past the intro and open the kennel. The sponsor tests, like the dues, breeding, race-today, expansion and sledpack-colour tests, go through the career helper. Other tests use the setup helper, whose own create method repeats the keypress walk from the title screen to the kennel by hand. Two copies of that walk, and of the screen and world lookups, will drift apart. One kennel setup helper should serve every test, and the existing tests should keep their behaviour unchanged.

Today the sponsor test builds its state through KennelCareer. It calls create to get a TeamData, advanceDays to move to an offer day, and enter to open the kennel. It calls team to re-read the team after entering, and top, push and world to inspect or drive the layout stack. KennelSetup covers much of the same ground. Its create method waits for the title screen, starts a new career, and tops up dogs. Then it presses space, waits for the main menu, presses space again, waits for the kennel and runs frames. That is the same journey the career helper's enter probably makes. Its idle check also casts the current screen instance to RenderableScreen to reach the World by hand.

I want one helper, and I'd rather keep KennelSetup as that home. Its doc comment already says exactly what both are for: a career past the intro, opened at the kennel. Folding the other one into it means KennelSetup has to offer everything the tests call. That covers a no-argument-style create(h), enter, team, top, push, world and advanceDays. Inside it, create should reuse enter instead of replaying the keypresses, and idle should use world() instead of its own cast. The helper probably picks up imports such as DayTask, ProgressionUtils and LayoutSupportPack for the day-advancing and push code that moves over. I still need to check exactly what each carried method relies on.

I considered the opposite direction, keeping KennelCareer and pointing the other tests at it. But KennelSetup's create takes money and dog-count parameters and has the popup-dismissing loop, so it is the richer of the two. Moving the smaller surface into it loses nothing. A shim that forwards one class to the other would leave the duplication standing.

The sponsor test itself needs only the name swapped at every call site. Its logic stays the same: set fame to 4, find the first offer day, advance to it, and assert SPONSOR_OFFER is pending. After entering it asserts the offer pack is on top and the level starts at zero. Then it clicks through Continue, Add and Remove, answers No to the Back popup, Adds again and leaves. Likewise activeRowHoldsThreeSlots keeps pushing SponsorManageSupportPack and reading SponsorManageStateSystem through world(). One edge matters in particular. The first test reassigns teamData from team() after enter, because entering the kennel may load a fresh TeamData. The merged enter must preserve that. Otherwise the level assertions would read a stale object. The same goes for the dues and breeding tests, which do the same reassignment.

The existing tests are the check here. Each test file that references the career helper moves over, and after the merge nothing should reference the old name. The sponsor assertions on layout type and upgrade level should pass unchanged. So should the tests that use KennelSetup's own create, now that it routes through enter. Those are the tests most likely to expose a timing difference between the old hand-written keypress sequence and enter.